The view binding classes look up their child views through `R.id_2` constants instead of the standard `R.id` ones. This probably keeps the project from building, and it leaves the bindings out of step with the layout IDs. Every binding, including the bank details one, should resolve its views through the normal ID class.

In `LayoutEditProfileBankDetailInfoBinding.bind`, each required child is found by assigning a constant such as `R.id_2.bankAccountNoTextView` to `id` and passing it to `rootView.findViewById`. If a lookup returns null, the code breaks out of `missingId`, and `id` then names the missing view in the exception. I don't know where `id_2` comes from. The layout IDs are probably generated under `R.id`, so these references either fail to compile or point somewhere other than the layout. The same pattern appears in many other bindings, such as `BalanceViewBinding`, `NotificationViewBinding` and `TimeTableFragmentBinding`.

The fix is to point every reference at `R.id` and leave the rest alone. I won't add a wrapper or an alias class, because that would only hide the bad name. The lookup order and the missing-ID reporting stay as they are. Every binding that uses `R.id_2` needs the same edit, so afterwards I'll search the whole project for any remaining uses. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names that view's resource.